The Robolectric test class GestureListActivityTest has import clutter. It imports several classes it never uses: ProviderInfo, Switch, ShadowDialog, and java.time.Duration. It also writes java.util.concurrent.TimeUnit and android.preference.SwitchPreference out in full at the places where they are used. This makes the file noisier than it needs to be, and lint or IDE inspections flag it. The java.time reference may also be a problem on older Android API levels. I want the imports to list exactly what the test uses and the test bodies to read cleanly. Test behaviour must stay exactly the same.

The test class currently imports android.content.pm.ProviderInfo, android.widget.Switch, org.robolectric.shadows.ShadowDialog and java.time.Duration. As far as the hunks show, none of them is referenced. Meanwhile the bodies spell out java.util.concurrent.TimeUnit.SECONDS in three ShadowLooper.idleMainLooper calls. One of those calls waits 2 seconds after clicking the positive button before checking the started GestureStudyActivity intent. Another waits 2 seconds before asserting a dialog has dismissed, and a third waits 1 second after a long-click. There is also a cast written as (android.preference.SwitchPreference) on the double_click_gesture preference. Someone probably reached for Duration first and then switched to TimeUnit inline without cleaning up.

The fix is purely cosmetic. I'll drop the unused imports, import android.preference.SwitchPreference and java.util.concurrent.TimeUnit, and use the short names at the call sites. I'm keeping the TimeUnit overload of idleMainLooper rather than moving to a Duration-based one. The existing calls already use TimeUnit, so this changes nothing semantically. It also avoids pulling in java.time, which may not be available on every API level the tests run against.

Before deleting each import I need to confirm that nothing else in the file uses it. That means searching the whole file, not just these hunks, for ProviderInfo, Switch, ShadowDialog and Duration. If, say, a registered content provider test uses ProviderInfo, that import has to stay. Switch is a close call because a test might cast a toggle widget to it, so I'll check carefully. I also need to make sure no other class named SwitchPreference or TimeUnit is imported that would clash with the new short names. The androidx SwitchPreference is the obvious one to watch for.

No other files need changes; this is confined to the test. The sleep durations and the assertions must remain identical: 2 seconds, 2 seconds and 1 second, and the same openType, isEnabled and isChecked checks.

No new test is needed. The verification is that the class compiles and all existing tests pass unchanged. In particular, the dialog dismiss check, the started-activity check with entry_name "6", and the long-click menu flow should still behave as before.